TextMessageHolder's null check goes through an import named v.h.b.Intrinsics, and its method `d` is unclear. It should call the Kotlin runtime's Intrinsics by its real name, so readers can see what bindMessage checks. It should also match the other message holders being cleaned up the same way.

Right now bindMessage in TextMessageHolder begins with Intrinsics.d(message, "message"), imported from v.h.b. The package and method names are unclear. The call probably does a non-null parameter check, since `message` is annotated @NotNull and the string passed is the parameter name. UnsupportedItemHolder has the same call, and the same line there is becoming Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. Using that same call here is the matching move. I won't swap it for Objects.requireNonNull or drop the check, because that would make this file behave differently from its sibling holders.

Behaviour shouldn't change. The call still checks `message` before anything touches leftText, and passing a null message should still throw at the top of bindMessage. The visibility logic after it stays as it is. Everything here needs to resolve against the real kotlin.jvm.internal.Intrinsics on the classpath. A build is the main test, plus a check that a null message fails the same way it does now.